The download database helper exposes its DAO for offline course records under a "progress" name, even though those records hold the unpacked course and chapter JSON kept for offline reading, not any progress. Anyone reading the download store or the upgrade code is led to think progress is being saved or deleted. The upgrade callback's "oriVersion" parameter is also unclear. I want the accessor and its backing field named for the course records they serve, with every caller updated, and the old-version parameter given a clear name. Storage and upgrade behaviour must stay exactly as they are.

The helper keeps a lazily created `Dao<DownloadCourseRecord, Long>` in a field called `progressDao`, returned by `getProgressDao()`, which builds it with `getDao(DownloadCourseRecord.class)` on first use. Everything that touches it deals with courses. `addSolutionIdColumns` uses it to alter the `DownloadCourseRecord` table. In the download store, the delete path uses it to remove course rows matching a record's ids. `saveCourse` fills in a course record with the offline and chapter JSON. `loadCourseInfo` reads a course back. Nothing here is progress, so the name is simply wrong. I'm renaming the field to `courseDao` and the accessor to `getCourseDao()`.

I could keep `getProgressDao()` as a deprecated alias that forwards to the new method. But the callers I know of are the three in the download store plus the one inside the helper, and I'm updating all of them at once. An alias would keep the misleading name alive. I still need to search the rest of the project for other callers before dropping the old name, because the method is public. The rename does not touch the table name, the entity class or the DAO lookup, which is keyed by class. So the schema is unchanged and no version bump or upgrade step is needed.

In `onUpgrade` I'm renaming `oriVersion` to `oldVersion`, the usual name for that argument. The conditions themselves stay the same: the planId step runs when crossing 2204, the table rebuild when crossing 2205, and the solutionId step when crossing 2208, but only for databases already at 2205 or later. Since this is a pure rename, the compiler catches any caller I miss. Tests should check that the accessor returns the same instance on repeated calls, and that saving a course, loading it and then deleting the task behave as before. They should also confirm that upgrading from a version below 2204 and from one between 2205 and 2208 runs the same steps as today.